The account preferences class talks to its backing store through overloaded methods with unclear one-letter names. The stored type of each key follows only from which overload the compiler happens to pick. That makes the code hard to read and easy to break: an int written where a long is later read fails at runtime. The class also imports AccountInfo from a package path that no longer matches where that type lives. Please make every read and write state its value type by name and point the import at the current AccountInfo, without changing keys, defaults or stored values.

Today every getter in this class calls store.a(key, default) and every setter calls store.b(key, value). Which typed read or write happens depends only on the static type of the second argument: a literal 0 gives an int, 0L gives a long, null gives a String, and false gives a boolean. When the value comes from an AccountInfo getter, the type is that getter's return type. Nothing at the call site says "this key is a long". A reader has to work it out, and a careless edit such as dropping the L from 0L silently switches the key to an int read. The AccountInfo import also points at com.cmcm.cloud.user.cloud.recover.protocol, but the type now sits in com.cmcm.cloud.recover.protocol, so the import has to move with it.

I plan to replace each call with the explicitly named method for its type: getIntValue/setIntValue, getLongValue/setLongValue, getStringValue/setStringValue and getBooleanValue/setBooleanValue. For the key list in clearAccountKeys I use removeValues. The store is probably typed against the key-value interface that defines these *Value names and falls back between the getX and getXValue sets, so calling the *Value set should work against either kind of implementation. Whether removeValues is declared on the store's actual type still needs a look, because that interface as I know it has no remove method. I could have used the shorter getInt/getLong names, which the interface also offers. I stay with the *Value set so this class reads the same way as the other callers being moved to it.

The real risk is picking the wrong type for a key, since a typed preference read of a key written as another type fails or returns the default. So I map each key by what is written today. account_type, account_change, pre_account_type, user_email_verified, userinfo_pay_type and account_option are ints. space_quota, space_left_size, quota_time, space_old, userinfo_space_used and userinfo_pay_expire_time are longs. space_change and new_user are booleans. The names, token, secure_key, user_face, user_face_path, email, pre_email, invcode and userinfo_product_id are strings. Writers in the save path must agree with the readers. user_email_verified, for example, comes from an int getter and is read with an int default, and space_old is written from a long getter and read as a long.

Defaults and behaviour must not move. getAccountOption keeps its default of 6 and getInvcode keeps "". isQuotaFresh still compares the time since quota_time against 86400000L with the same <= check. setSpaceQuota still writes quota_time together with the quota. The display name and user face still pass through StringCodec on the way in and out. The empty-face branch that stores an encoded "default_avatar_path" under user_face_path stays as it is. The KLog line in the save path is untouched.

Other code that imports AccountInfo from the old package needs the same import fix. Any other caller of the store's single-letter methods probably wants the same renaming so that the old overloads can go. I will search for those rather than assume.

A test should save a fully populated AccountInfo through this class, read it back through the getters and toAccountInfo, and check that every field survives with its type, especially the long and int ones. It should confirm the default of 6 for account_option on an empty store, and isQuotaFresh true right after setSpaceQuota. It should also check that clearAccountKeys leaves every listed key, including invcode, at its default.